The guardian dashboard's AI cost card does not build against the billing entity: it asks for a used count and a remaining count that the entity does not offer. The card should show AI analyses used and remaining, never a negative number, and the entity should live under the table name the rest of the data layer uses.

Today BillingStatus is a singleton Room row in the table "billing_status". It has aiAnalysisLimit and aiAnalysisUsed, but nothing that gives the remaining count. The dashboard's StatCards read usedAiRequests, which I am renaming to aiAnalysisUsed on the UI side, and remainingRequests, which has no definition. I am also moving the table name to "billing", probably to match the DAO queries. Those queries, and any database version or migration, still need a look, because renaming the table on an install that already has data would lose or break that row.

I am adding remainingRequests as a getter-only property in the class body, not as a stored constructor field. That way it is always derived from the limit and the used count and cannot drift from them. It also has no backing field, so Room probably adds no column for it, though I should confirm against the generated schema. It uses coerceAtLeast(0) so that a used count above the limit shows 0 and not a negative number. Tests should pin down three cases: used below the limit, used equal to it, and used above it, which should give 0.